On the direct-fans screen, the list shows duplicate or wrong entries. After a page loads, rows appear twice or the raw list is mixed in with the processed items. Switching between the level tabs (level 0, level 1, founder) keeps the page number from the previous tab, so the new tab starts mid-list. Each tab should show a clean list starting from its first page.

In the fans response handler, the loop builds the processed items (setting type 4 and so on) into `fansBeans`, which is probably the adapter's backing list. Then it calls `mAdapter.addData(teamFansBean.getList())`, which appends the raw server list as well. Every fetched page therefore shows up twice in the adapter, once processed and once raw. Since the items are already in the backing list, the adapter only needs to be told the data changed. So I'll replace the `addData` call with `notifyDataSetChanged()` instead of dropping the manual loop, because the loop is where the type setup happens.

The three tab click handlers set `level` and call `getFans_new`, but they never reset `pageSize`, which acts as the page number. A non-empty page advances it, so a new tab asks for page N instead of the first page. I'll set `pageSize = 1` in each handler before fetching. I still need to check that `fansBeans` is cleared when a page-1 request comes back; otherwise the old tab's rows stay. A test should switch tabs after a load-more and assert that the list holds only first-page items, with no duplicates.